The audio screen's code is full of calls whose results are thrown away: checks of flags that always return the same value, a bare string comparison used as a statement, an intent extra that is read and then ignored, and a "changed since last time" check whose answer nobody looks at. The colour fields are also written as opaque negative numbers. None of this does anything, but it hides what the screen really does and makes the playback and binding paths hard to follow. I want it cleaned up without changing behaviour, in line with the other audio screens.

In this class, `isDebugEnabled`, `shouldRefreshUi` and `shouldShowNowPlaying` are private static methods that return fixed values. They are called only as bare statements: after `refreshPlaybackUi` in `onServiceConnected`, at the end of the blinking runnable, in the refresh branch of the update receiver, in the Playing case of the state-changed handler, after the current-time update, and before the now-playing text is handled. `shouldAutoStart` is different. Its `false` is really passed into `audioService.setAutoResume(...)` in two places. It is also called bare several more times, including in `onServiceDisconnected` and after a playlist is handed to the service. The comment over these methods even admits that most of their results are unused. To a reader, each stray call looks like a gate that ought to guard something, so the code suggests logic that is not there.

The fix is to delete the bare calls and the three methods that would then have no callers. I am keeping `shouldAutoStart`, with a comment saying that the service never resumes by itself when it receives this screen's list. An alternative would be to inline `false` into the two `setAutoResume` calls, but the name explains why auto-resume is off, so it is worth keeping. Turning the other flags into real conditions would change behaviour, which is not wanted here.

Other spots have the same problem. In the state-changed handler, `intent.getIntExtra(...PLAYER_TYPE, 0)` is read and discarded, so that line can go; the `valueOf(state)` switch stays as it is. The ringtone receiver currently negates the RINGTONE_SET check and then evaluates the ERROR comparison as a statement, which is legal Java but reads like a mistake. I will write it as an if / else-if on the two actions, with empty bodies. It still does nothing, but now it is plain that the two cases are recognised and left unhandled. `accentColor` and `inactiveColor` become `0xDFFFFFFF`, the same int as -536870913, so the alpha and white channels can be seen at a glance.

The one removal that needs care is the `isDifferentFromLast(item.uri)` call after `showDialog(2)` in the track-info click handler. Its result is ignored. Whether the call can be dropped depends on the method having no side effect, such as recording the last URI. I still need to look at its body. If it only compares, the call goes. If it updates state that something else reads, the call has to stay or the state update has to move somewhere explicit. Checks with the same shape in the other activities are being dropped alongside this one, which suggests it is probably a pure query.

Edge cases are few, because every deleted expression is a static call returning a constant, a getter on an intent, or a string comparison. None of these can throw on the paths involved, since string literals are never null. The blinking runnable's early return when there is no seek bar remains exactly as it is, and so does the paused-state check that restarts blinking after binding. The other audio activities get the same treatment, so the screens stay consistent.

A test should confirm that behaviour is unchanged. `setAutoResume` should still receive `false` when binding swaps in the service playlist. A paused track from the current playlist should still start blinking on bind. A STATE_CHANGED broadcast with Playing should still refresh the UI and stop blinking. Both ringtone actions should still leave the screen untouched. The two colour fields should compare equal to their old integer value.